There is no coverage today for a user who starts Google sign-in from the sign-in sheet and then backs out of the Google screen. In that case the app should quietly return to the sign-in form: no error dialog, the buttons usable again, and no user signed in. A regression test should pin this down so the flow cannot silently break.

The existing tests in LoginTest drive the sign-in sheet through helpers like openSignInSheet, confirmConsentIfAsked, ProgramHost.tap and waitWithTime, but none covers the case where the Google flow is abandoned. Cancellation is a normal user action, and the likely failure modes are a spurious error dialog or buttons left disabled. The test needs to wait until an activity is started for result, take its intent, and run a real SignInHubActivity with that intent under Robolectric. Whatever result code and intent it produces without any user input then goes back to the caller through shadow.receiveResult. That should probably look like a genuine cancel more closely than a RESULT_CANCELED I build by hand.

The test should assert three things. First, the Google button's uxButtonRoot becomes enabled again. Second, after idling the main looper for a further second so any delayed dialog has time to show, ShadowAlertDialog.getLatestAlertDialog() is null. Third, app.getUser_2() is still null. No production code changes here. If the test fails, that exposes a real defect to fix separately.